The Wi-Fi connection screen crashes when the fetched Wi-Fi list is missing, or when an entry has a cipher type with no matching security type. Instead of crashing, the screen should show nothing for a missing list, and it should show the raw cipher number for an unknown type. Users should still be able to open the screen when the server data is incomplete or unexpected.

Right now `wifiInfos` is set to null whenever `wifiJsonFetcher.wifiJson` is null. The loop that follows reads `wifiInfos.length` anyway, so the missing-data case ends in a NullPointerException. I'll return early when `wifiInfos` is null, right after the existing debug log. That leaves the list unpopulated, which seems the right outcome when there is nothing to show. Whether the caller needs an empty-state message is a separate question I'd probably check in the layout.

Inside the loop, `cipher_type` is used directly as an index into `WifiSecurity.values()`. The comment already warns that an out-of-range value throws ArrayIndexOutOfBoundsException. I'll check that it is at least 0 and less than the length of `values()`. Outside that range I'll show the number itself, so the entry stays visible and the odd value can be seen for diagnosis. I prefer that to hiding the row or throwing. Tests should cover a null `wifiJson`, a negative cipher type, a value equal to the array length, and a valid ordinal that still shows its enum name. I'll also update the comment.